Several classes this flow file depends on now expose a different Kotlin surface. The session config offers the FCM registration token as a property. `NotificationTestFactory` is a singleton rather than something to instantiate. Callback and request types now take non-null strings. As a result, `PingOneSdkFlows` no longer compiles. The file needs to build again against these types without changing how token updates, notification tests or pairing behave.

Today `PingOneSdkFlows` reads the token through `getFcmRegistrationToken()` in three places. It does this when deciding whether a token update is a no-op, when `runNotificationTests` checks whether a token was ever set, and when pairing logs "No push token found. Pushless pairing". It also builds a `NotificationTestFactory()` instance and accepts `appRequestId` as `String?`. Elsewhere in the same change, `onError` overrides and the `TrustRequest` region setter become non-null and property-based, so these call sites have to follow the same shape. I'll switch to the `fcmRegistrationToken` property and refer to `NotificationTestFactory` as the object itself. The test array already calls `createNotificationTest` on the type, so the local `notificationTestFactory` just aliases the object. I'll keep it rather than restructure the test setup.

Making `appRequestId` a non-null `String` is the riskier part. Every caller of `runNotificationTests` still needs a look, because any that pass a nullable id will now fail to compile or need their own handling. The null checks on the token stay meaningful only if the property is `String?`, which I expect. The `Objects.equals` comparison against `pushToken` and the notification provider keeps its semantics. Tests should pin three things: the FAIL result with a null token in `runNotificationTests`, the early return when the token and provider are unchanged, and the pushless-pairing log when no token exists.